The charge record calendar screen cannot be built or used. The activity and the classes it works with (the record manager, the page index helper, the page-flip widget, the delayed task after clearing, and the tap and touch listeners) do not agree on what their methods and fields are called. The listeners also reach into the activity in ways that do not resolve. The screen should compile and work again: flipping between months, tapping a day to see its charge details, clearing records, and showing the full, normal and over-charge counts. This matters because the calendar and its statistics are a user-facing feature.

Right now the activity calls the record manager with nextMonth, previousMonth, getDays, reload, close and getFullCount, getNormalCount and getOverCount. It calls the page helper with current, leftOf, rightOf, shiftLeft and shiftRight. On the page widget it calls turnNext, turnPrevious, setSelectionListener and three listener setters. The listeners are on the same mismatch. They read activity.recordManager, activity.indexCycler and activity.pageView, and they use getter names that differ from the activity's. They also call synthetic-looking access$1400 and access$2000 helpers whose names are unclear. The touch listener already uses getIndex, previousIndex and nextIndex in its logic, so the collaborators probably expose that vocabulary. The activity is out of step with it, and the listeners are out of step with the activity's field names.

I want to settle on one set of names and make every caller use it. I will not add a layer of forwarding methods under the old names. That would leave two names for each operation and keep the confusion alive. The listeners should refer to the activity's real fields: chargeRecordManager, pageHelper, pageWidget, leftCanvas/rightCanvas and leftBitmap/rightBitmap. They should call buildDetailText directly. For that I make it package-private instead of private. The info dialog can go through the static showChargeInfo helper, which I still need to confirm exists under that name.

Direction is where this can go wrong. Every place that used leftOf to find the next month's slot must now use nextIndex, and rightOf must become previousIndex. That applies in refreshNextPage, refreshPreviousPage, reloadAfterClear and both turnTo methods. It matches the touch listener, which draws the nextIndex neighbour when turning forward and the previousIndex one when isCornerOnLeft. In the same way shiftLeft maps to advance and shiftRight to rewind. turnNext maps to animateFlipLeft and turnPrevious to animateFlipRight. I need to check those two against the widget's animation so a forward swipe does not animate backwards. The summary mapping is getCountState2 for full, getCountState1 for normal and getCountState3 for over. I am inferring it from the state constants, so I should check it against how the manager classifies records before trusting it.

The month bookkeeping has to stay intact. Each refresh moves the manager one month to fill the neighbouring slot and then moves it back. reloadAfterClear and onCreate go next, back twice, then next again. These moves must still net to zero under the new method names. updateSummary must still run while the manager is on the shown month. reloadAfterClear reads the current index before refreshing, and that stays as it is. The delayed task posted after clearing is now ChargeRecordClearTask, and that class needs to exist with a constructor that takes the activity. onDestroy should call closeStore.

Beyond this file, I have to check that the listener setters on the widget line up with the listener types. setFlipListener takes the turn listener, setClickListener the day-tap listener, setPageTurnListener the flip listener and setSizeListener the drag listener. A wrong pairing would compile only if the types happen to match, so it needs a look. The item-click and chart-tap listeners move to queryRecords and getYear/getMonth on chargeRecordManager.

A test should drive the real activity under Robolectric. It should seed charges in the current month and the neighbouring months. It should then check that the date label reads year-month and that the three summary counts match the seeded states. Flipping forward and back should land on the right month with the right adapter slot. Tapping a day with records should open the info dialog with the detail text, and a day without records should open nothing. Clearing should reset the counts and rebuild all three slots around the month that is shown.